Alert notifications have two problems. First, the main notification channel never turns vibration on, so alerts on Android O and later arrive without vibrating. Second, when an alert with the same notification ID is posted again, tapping it can open the details screen with old data instead of the latest details. Alerts should vibrate, and a tap should always show the current content.

When the channel is created, the code calls notificationChannel.shouldVibrate(). That method is only a getter: it reads the current setting and changes nothing, so vibration stays off on the channel. The fix is to call enableVibration(true) before createNotificationChannel. The existing comment in this spot is a caveat here. Once a channel exists, the platform keeps its settings, so devices that already have the channel may not start vibrating. That probably needs a look, for example a new channel ID or deleting and recreating the channel, but I'm not handling it here.

The PendingIntent comes from stackBuilder.getPendingIntent(notificationId, FLAG_MUTABLE). Because the request code is per alert, different alerts already get separate intents. If the same notificationId is posted again, though, the system hands back the existing PendingIntent along with its old extras. Adding FLAG_UPDATE_CURRENT makes the new resultIntent's extras replace the old ones. I keep FLAG_MUTABLE, which the code comment says API 31 requires. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates any copy of the old PendingIntent that someone still holds, so updating in place is gentler. A test should post the same ID twice with different extras and check that the resolved intent carries the second set. It should also check that the created channel reports vibration as enabled.